In TextItem, the background-cycling code sets paint colors with raw integers like -16777216 and -1. It is hard to tell at a glance that these mean opaque black and white. The code should state those colors by name, with no change in behavior.

cycleBackground moves from noBg to blackBg and from blackBg to whiteBg. In each step it sets backgroundPaint and paint to opposite colors, lowers the background alpha to 127, and picks the matching icon. The colors are the signed ints -16777216 (0xFF000000, opaque black) and -1 (0xFFFFFFFF, opaque white). The code works, but a reader has to convert the numbers to see which paint turns dark and which turns light. That makes the swap between the two branches easy to get wrong.

I will use named black and white constants in both branches. Their values must stay exactly 0xFF000000 and 0xFFFFFFFF so the rendering does not change. I still need to confirm where these constants are defined or imported in the class. The order of calls matters: setAlpha(127) has to keep running after setColor, because setColor resets alpha to full. A test should cycle through all the modes and check that each paint's color and alpha match what they were before.